The view lookups across the player screens and adapters still cast each result by hand, for example the SamplerButton, ShuffleButton, SeekBar and TextView lookups in PlayerControls. These casts are redundant now that the lookup methods infer the target type, and they clutter the code and draw lint warnings. The wanted outcome is the same views bound with no redundant casts and no change in behaviour.

In the PlayerControls constructor, every control is fetched with controlHolder.findView, and several are then cast explicitly: rewindButton and forwardButton to SamplerButton, shuffleButton to ShuffleButton, repeatButton to RepeatButton, seekBar to SeekBar, and the two time views to TextView. Other lookups in the same constructor, such as rewind15View, playView and pauseView, already assign without a cast. That mix suggests findView is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. The same cleanup belongs in the other classes that cast findViewById results, such as PlayerFragment, SignalTextController, ConfirmDialogFragment and StringArrayAdapter.

The runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException if the layout holds the wrong widget type, just as the explicit cast did. The comment in StringArrayAdapter about casting the recycled view's tag still holds. I'll leave the casts on inflate results alone, because inflate returns a plain View and those casts are still needed. No new test is called for. The existing build and UI tests should just confirm that each control still binds to its expected type.